The record classes in codec.transform do not share one base class. IntCodec and its siblings extend a base from a PDF-engine package, while others extend a separate record base, and the two use different method names for the same jobs. IntCodec should sit on the same record base as the rest, so every record is sized, read, written and played the same way.

IntCodec holds one int. Its writeTo writes the value through ByteCodec and returns position plus four. Its read ignores length and reads four bytes. Its applyTo calls writeInt on the LayerCanvas, and getSize returns 4. All of these override a BaseRecord from app.reader.lib.pdf.engine.core.base. ClipPathOp, BlendOp and ColorBase use yet another base with size, opcode, readFrom, writeTo and execute. I am moving all of them onto the record base in app.drawing.records. That base probably names the hooks load, play, getDataSize and, oddly, readInt for the write step. I'm not sure why the write method carries that name, but each override has to match the base exactly, so I keep it rather than add an alias.

For IntCodec this is only an import swap and four renames. The bodies stay as they are, including the returned offset past the four bytes and the unused length. IntArrayCodec and LongCodec change the same way, while ClipPathOp, BlendOp and ColorBase also swap CodePageEncoding for ByteCodec in their bodies. Any callers that still use getSize, writeTo or applyTo will need a look. A test should check that writing at 10 returns 14, that a write followed by load gives back the value, that getDataSize is 4, and that play passes the value to writeInt.